The module no longer compiles against the shared API and UI layers. Several of their signatures have changed. Failure callbacks now hand over a nullable error message. The subject picker dialog takes its items under a differently named parameter. The collect-list query has renamed its collect-type argument. In the "my collection templates" screen, the overrides and named arguments no longer match, so the build breaks. This screen and its sibling screens need to be brought back in line with the current APIs. Their behaviour must not change: paging, subject selection, and the error dialogs and toasts.

This fragment makes four kinds of network call: the paged template list, loading the subjects for a template, querying business collect records, and preparing a collect edit. Each call overrides onFailure(errorMsg: String). The base callback now declares the message as String?, so these overrides no longer override anything and compilation fails. SubjectSelectDialog.show is called with a named argument `list`, which it no longer accepts. The same goes for PersonComApi.myAllCollectList with `collectType`. The other screens in the module have the same mismatches, such as InsuranceListFragment and the activity that uses SubsidyPersonActivity-style callbacks, so they have to move together.

The narrow fix is to match the new contracts exactly. That means widening each errorMsg to String?, renaming the named arguments to `dataList` and `collectTempType`, and passing the same values as before. I could force non-null with `!!` or replace a null message with a placeholder. I won't: the message only flows into callback.onFailure, TipNewDialog.message and ToastMaker.showLong, and those probably already handle a nullable string, since the sibling screens pass it straight through in the same way. I still need to confirm that each of those sinks accepts null. The picker lambda keeps returning true to mark the pick as handled. The query keeps its templSeq and audit-status filters.

The edge case is a failure that arrives with no message. The screen should still dismiss the loading dialog, and in the change-subject path it should still reset isInitChangeSubject. It must not crash. A test should pin down three things. A null-message failure in each path leaves no spinner up and shows a dialog or toast. Choosing a subject still triggers the business-record query for the right template. The paged list still maps a successful response into a single full page.